Components take attributes through an overridable hook called applyAttribute. Newer component code, such as pickers and event tracking, is written against the name setAttribute. The hook should carry that name across the whole component hierarchy, so every container and widget is driven through one entry point with unchanged behaviour.

Today OutLinkView overrides applyAttribute as a final method. It reads the value as a string with an empty default. An empty value or a missing host view skips every setter, so an empty attribute never clears an earlier value. Both the normal branch and the "attrs is empty" error branch return the parent's applyAttribute result. The base Component method returns false, Container and Web override it, and the new Picker base is written against setAttribute. I want one name rather than a forwarding alias. With two overridable names, a subclass could override the one callers no longer use and silently lose its attributes.

The rename is mechanical here. The final modifier, the skip logic and both super calls keep their meaning, and only the name changes. Because every override carries @Override, any subclass I miss fails to compile instead of drifting. Callers that invoke applyAttribute from the render layer still need a look and must move too. A test should check two things: an attribute set through the base entry point reaches OutLinkView and returns the parent's result, and an empty value still leaves the earlier value in place.